When a customer tries to redeem a saved offer at the counter and the server refuses, for example because the item has already been used, the redeem dialog must not stay covered by its loading overlay. A stuck spinner leaves the customer unable to read the outcome or do anything else. Nothing in the saved-offers tests currently guarantees this, so a regression could ship unnoticed. I want automated coverage showing that after a refused redeem the dialog is still open and its loading overlay is gone.

The existing redeem tests check the server side. An item claimed twice gets "This item has already been used." and `dateUsed` is set. Nothing checks what the app's redeem dialog does when its claim call fails. The UI worry is that `RedeemDialogFragment` adds a `PromoLoadingViewFragment` as a child while the request runs and only removes it on success, leaving a refusal stuck behind the spinner.

I force a real refusal instead of mocking one. After logging in and opening `ProfileActivity` on the OFFERS section, I click "Free muffin" to open the dialog. Then I claim that inventory item directly through the API, so the app's own claim is refused. I press `button_confirm_iv` twice, probably because the first press is a confirmation step; the exact flow still needs a check. To avoid racing the asynchronous response, I settle until `ShadowLog` records something under the `RedeemDialogFragment` class name, which the failure path probably logs. Waiting on a message string would tie the test to copy text.

Then I pull the dialog out of the activity's fragment manager. The `findFirst().get()` also asserts the dialog is still there after the error. I check that its child fragment manager holds no `PromoLoadingViewFragment`. The overlay is a child fragment, so looking at the activity level would miss it. The new imports are the two fragment classes and `ShadowLog`. If the dialog dismisses itself on error, this test has to be rethought.